On a game's detail page, tapping the like button on a comment in the preview list does nothing visible: the thumb icon keeps its old colour even though the like went through. Also, tapping a banner image should open the viewer on the same set of images the banner shows.

Today the like click in the comment preview calls GameImpl.pingLunZan(item.id). In the callback it calls notifyItemChanged(holder.adapterPosition). The rebind reads item.is_zan for the tint, but nothing changes is_zan, so the row redraws exactly as before. I could refetch the comment list after each like, but that is a network round trip and a full list reset for one flag. Flipping is_zan locally in the callback is cheaper, and it matches what CommentDetailActivity does with pinglun.is_zan. The toggle treats "1" as liked and any other value as not liked, so the "0" default flips to "1". The callback probably only runs when the request succeeds; I should confirm that in GameImpl so a failed request doesn't flip the flag.

The banner's click listener passes images.imgs to reviewImages. It should pass imgs, which is probably the list the banner adapter was built from, so that position points into the same list.

A test should click tvDianzan on a preview row, then check that the row's is_zan is flipped and that the icon's tint changes. A second click should flip both back.